In the Robolectric app-start harness, services that the app starts during a run are never driven while the app is running, unlike on a real device. Code paths that depend on those services progressing never advance. I want started services to keep running alongside the app, between the main looper's tasks, for the whole start.

Today the harness sets the connectivity state, builds the remote service, registers its binder with the shadow application, and then shows the launch intent. Nothing in that path calls runServices() repeatedly. So a service the app starts only moves forward if something else drives it, and the app's flows that wait on that service stall. On Android, services run interleaved with the main looper's work, so the harness should do the same rather than have each test pump services by hand.

I plan to post a Runnable to a Handler on the main looper. It calls runServices() and reposts itself with postDelayed at 100 ms. This lets the looper schedule the work exactly as it schedules the app's own tasks. A new servicesRunning flag on the run makes sure that calling this setup again, for example on a restart, does not stack a second repeating loop. I still need to check that runServices() is harmless when no service has been started. A test should show a service started after launch making progress while the main looper advances, and that only one loop exists after a second start.